In UpdateAccessLevel, the local that holds the selected card's access levels is named aselectitem. That name reads like the selected item itself, not its access-level array. Rename it so the code is easier to follow, with no change in behaviour.

UpdateAccessLevel fetches the card's access levels with m_selectitem.getAccessLevel() and stores the int array in a local called aselectitem. It returns early if GlobalACS.m_accessLevelEx or m_adapter is null. Otherwise it passes the array to m_adapter.SetAccessLevel before clearing m_aRowItems and refilling rows based on GlobalACS.m_cardAccessLevel.iSelectType. The local's name echoes m_selectitem, so anyone reading the SetAccessLevel call has to look back to see it is an array of access levels and not the item. Calling it aAccessLevel keeps the array prefix style and says what it holds.

This is a pure rename inside one method. The variable is local, so the only things to update are its declaration and its one use in SetAccessLevel. No callers or other methods are affected. Behaviour stays identical, including the early returns, so no new test is needed beyond confirming the file still compiles.